The home feed's list tracks which posts it shows, but nothing at the profile row level passes that on to analytics. A post that is displayed, seen, viewed or gets its save affordance produces no event tied to the screen it appeared on. Those four moments should be logged as analytics events carrying the post's media id, so feed exposure can be measured per screen.

Today ProfileAdapter only holds the session, fragment, adapter, analytics session, data holder and listener; it has no behaviour. The list's impression tracking probably takes an ImpressionReporter, so the adapter needs to implement that interface. Other home-feed collaborators are being given their callbacks in the same way, so the adapter can then be passed straight to the tracker. A separate reporter class would need the same fragment reference this class already has. I add a small private log helper that builds an AnalyticsEventBuilder event from the fragment, puts the media id under "m_pk" and sends it.

The save impression, viewed, displayed and seen callbacks each log a distinct event name. The scroll-state, viewability-fraction and ratio callbacks stay empty for now. Those fire often, and I have no agreed event for them. A View import is needed for the viewability signature. I still need to look at where the interface is wired up, and at whether getMediaId can be null for some item types. Tests should pin each event name, and that the media id ends up in m_pk.